The runnables in the like/home package set view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should read as the named Android visibility states, with no change in behaviour.

In ShowBannerRunnable, when the result is non-null and the notice list's data has at least one entry, the code sets newMsgIcon's visibility to 0 and records that a comment was received. The 0 is View.VISIBLE, but only someone who knows the constant values can tell. The same pattern runs through the sibling runnables. HideBannerRunnable passes 8 for GONE. ShowErrorRunnable, ShowEmptyRunnable, AppendTopicsRunnable and TopicLoadRunnable toggle loadingBar and noInternetLayout with 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. The values are identical, so the condition, the SettingPreferences call and every branch behave as before. There's nothing new to test. Existing checks that the icon and layouts show or hide under the same conditions should still pass, and a check for any remaining bare visibility literals in the package still needs a look.